The navigation menu binder still depends on the older binding helpers: it imports ViewBindingHelper from app.binding and calls its observe method, and it attaches the list adapter through AdapterBinding. Other binders, such as the web view binder, are moving to the ViewBindingHelper in the viewbinding package. The menu binder should follow the same way of subscribing to view-model state and attaching adapters, so the old helpers can eventually go away and this binder does not stay on a separate path.

Today NavigationMenuBinder casts the binding and the view model, then subscribes to navigationStateLive with NavigationMenuBackgroundBinder through ViewBindingHelper.observe. It resolves a MultiTypeAdapter from Koin, using its own scope if it is a KoinScopeComponent and otherwise the root scope. It hands that adapter to AdapterBinding.bind for navigationMenuList and then subscribes menuItemsLive with NavigationMenuListBinder. The web view binder is switching to viewbinding.ViewBindingHelper.collectIn with the same arguments: the stream, the scope and a collector. So I take collectIn on the new helper as the replacement for observe, and I point the import there. I keep the argument order and the collectors as they are.

For the adapter, I am dropping the AdapterBinding indirection and calling setAdapter on the RecyclerView directly. MultiTypeAdapter is moving that way too: it now inflates item bindings itself instead of going through a helper. I should probably check whether AdapterBinding.bind did anything beyond setting the adapter, such as clearing it on detach or setting a layout manager. If it did, that behavior has to be restored here or confirmed as unneeded. The Koin lookup stays unchanged. A test should confirm three things: the menu list ends up with the resolved adapter, new emissions from menuItemsLive reach NavigationMenuListBinder, and navigationStateLive still updates the background. Collection should stop when the scope is cancelled.